In the layout method of ScrollExpansionBridgeView, one local variable is named indicatorView, yet it is reused for every child, not only the first. The name misleads anyone reading the layout logic. Rename it to something neutral so the code describes what it actually does. Layout behaviour must not change.

Right now the layout method takes the first child into a variable called indicatorView. If mBridge is set, it places that child shifted up by the gap between getCurrHeight and getMinHeight. Otherwise it places it at the origin with its measured size. After that it loops from index 1 to getChildCount and reuses the same variable for each remaining child, laying each one out at the origin. Only the first child is treated as the scrolling element, and nothing in this method makes it an indicator. The name is wrong for the loop in any case.

I'll rename the variable to a generic child everywhere in the method. I could split it into two variables, one for the first child and one for the loop. That adds little for such a short method. This is a pure rename. The offset arithmetic, the null check on mBridge and the loop bounds all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing layout tests should keep passing, and no new test is needed.